The companies list misbehaves in two ways. Searching is inconsistent: a title matches regardless of case, but an address matches only when the case of the query is exact. So typing "Ab" finds a company titled "abc" and misses one whose address is "abc". Scrolled rows also keep listening for the image of whatever company they showed before, so a reused row can load a stale icon, and listeners pile up. Address search should ignore case the same way title search does. Each row should follow only the image of the company it currently shows.

Today performFiltering lowercases both the company title and the query. For the address, though, it calls contains with the raw charSequence, which is exactly what the existing comment describes. It also writes filteredTheCompaniesList directly inside performFiltering, which runs off the main thread, while the adapter may be reading that same list to bind rows. The fix for the search is to lowercase the address and compare it to the lowercased charString. I also want performFiltering to build a local filteredList and return only that, with the empty query returning theCompaniesList itself. The shown list should then be swapped only in publishResults on the main thread. publishResults probably already assigns from filterResults.values, but that still needs a look, because otherwise the filter would stop updating anything.

For images, each bind calls getLocalImageByLink and observes the result with the activity as owner. Nothing ever removes those observers, so every rebind adds another one that lives as long as the activity. Reusing a single LiveData per holder is awkward because the link changes from row to row. The simpler approach is to keep the current LiveData in the icon view's tag and call removeObservers on it in onViewRecycled. The sibling adapters for products and categories get the same treatment so the pattern stays uniform. One edge case: onViewRecycled casts the tag without a null check. That is safe only if every bound row sets the tag before the observe call, and setting it right after getLocalImageByLink on every bind guarantees this.

A test should pin down three things. Searching "ab" and "AB" must both return a company whose address contains "abc". An empty query must return the full list. After a row is recycled, the LiveData it held must have no observers left on the activity.